The lane-type constants in Lane are named ITEM_TYPE_1, ITEM_TYPE_2 and ITEM_TYPE_3. These names say nothing about what the values 75, 72 and 71 mean. Every type check in the lane setup and update code is therefore hard to read and easy to get wrong. They should carry names that describe their role, with no change in behaviour.

From how the code uses them, the three values act as looping, dropping and starting lanes. Type 71 is the only type for which GameLevelState calls collectLinkedLines, so it marks a start point that chains several lines into one lane. Type 75 builds fixed slots, never pulls kits and never "reaches the end", so it loops. Type 72 is the one where GameLevelState removes kits whose radius passes totalLength, so it drops them. I'm renaming the constants to TYPE_START, TYPE_LOOP and TYPE_DROP and keeping the numeric values exactly the same. Renaming is better than adding comments or wrapper constants, because the misleading names would still be used at every call site.

Every reference has to move together: Lane's constructor, update, pullKits, reachedEnd and nearEnd, and in this class both the key-point scan and the drop-removal loop. I still need to search for any other users of the old names. Behaviour is unchanged, so the existing level-loading and lane-update tests should pass untouched.